The test that checks key definitions against the key store, `initChecksKeysAgainstTheKeyStore`, names its keys with an "h6-" prefix ("h6-file", "h6-stream", "h6-node", "h6-alias", and so on). It is unclear what that prefix means, and it says nothing about what each case covers. The key names should use a neutral, self-explanatory prefix so that someone reading a failure or the test can see at once which scenario each name belongs to. Every case the test checks today must still be checked in the same way.

The test builds three `KeyStoreDefinition` objects in three ways: from a file written into the temp dir, from a parsed string, and from a DOM element. Each is initialised, and the test then checks that its first key is a key entry in the store. After that it checks the failure paths. Re-parsing a definition that reuses the file-based name must throw an `EngineExceptionI` whose message is `KeyStoreConfiguration.3` plus the name plus `KeyStoreConfiguration.4`. A missing alias must give a cause with message `KeyStoreConfiguration.7`. A wrong store password must give an `UnrecoverableKeyException` cause. A key defined inline with only a key password must give a nested `EngineExceptionI` with message `KeyStoreConfiguration.6`. All the names carry an "h6-" prefix whose meaning is unclear, which makes the cases harder to read.

The fix is a plain rename to a "key-" prefix, keeping each suffix (file, stream, node, alias, password, nopw) so the mapping from name to scenario stays clear. No production code needs to change. The one place that needs care is the name-based error. The second use of the file-based name only fails because it matches the name registered earlier in the loop. The name also appears inside the expected message text. So "key-file" has to be used in all three places: the file contents, the re-parse, and the expected string. If any of these drifts, the test either stops throwing or fails on the message comparison. I could pull the name into a local variable, but a straight rename keeps the change small and matches how the other names are written.

One thing still needs a look. These names are probably registered in some shared, possibly static, registry inside `KeyStoreConfiguration`. If other tests in the same run already use "key-"-prefixed names such as "key-file", the new names could collide or leak state between tests. I should search the test sources for those exact strings before settling on them.

Afterwards the test should still pin down the same behaviour. Each of the three loading routes must register a usable key. A repeated name must be rejected with the exact composed message. The alias, password and missing store password failures must each surface the same cause type and message as before. Only the identifiers change.